IconButtonRestarter re-invokes MediaUtils.IconLabelButton through a reflective by-name lookup. A renamed or re-signatured target would then fail only at runtime, and the call pays reflection overhead on every recomposition. The restart should call the composable directly, with types checked at compile time.

Right now invoke hands the class name "MediaUtils", the method name "IconLabelButton", the stored fields and the composer to ByName.callStatic. That leaves the compiler unable to check either the target's existence or its argument types, and each restart goes through a reflective dispatch. The restarter's fields and the Function2 parameters are typed loosely, so a direct call needs explicit casts. The icon is cast to VectorIcon, onClick to Function1 and the composer to Composer. Label, description and size are passed uncast, so they should already match. Function1 needs an import. The changed-flags argument stays StringResources.updateChangedFlags(1).

I'm keeping the fields as they are and not retyping them. A cast at the call site is the smallest step, and it matches how the sibling restarters are being converted. A mismatched cast now fails with a ClassCastException instead of a reflective lookup error. A test should check that invoking the restarter reaches IconLabelButton with the same arguments and returns Unit.INSTANCE.